The history screen's binding class looks up its variables by raw integers: 41 for vm, 32 for onclickAdd and 33 for page. Those numbers only hold while the generated id table keeps its current order. If a variable is added or renamed elsewhere, setVariable or notifyPropertyChanged can silently stop matching. The variable and property-change ids should follow the project's generated ids automatically.

Right now FragmentHisBindingImpl.setVariable compares variableId against the literals 41, 32 and 33 to route to setVm, setOnclickAdd and setPage. setVm and setPage then call notifyPropertyChanged with 41 and 33. The values come from the project's BR class, but nothing in this file ties them to it. When the BR table is regenerated with different numbering, the bindings fall through to the false branch. Listeners also get a wrong property id. Nothing fails at compile time. I will reference BR.vm, BR.onclickAdd and BR.page directly and import com.draririo.tomorefreesongs.BR. I will not use local named constants, because those could still drift from BR. The meaning of an unknown id stays the same: setVariable still returns false.

Raw literals also appear in the player fragment binding and in the item and dialog bindings (bean, viewModel, color), so they need the same treatment. Some of those classes draw on com.draririo.tomorefreesongs and others on com.welsalia.jbh. Each one has to import the BR class that actually declares its variable names, and I still need to check which that is for the mixed ones. A test should pin down that setVariable(BR.vm, …), setVariable(BR.page, …) and setVariable(BR.onclickAdd, …) each return true and reach the right setter. It should also check that an unrelated id returns false.